The global fields that hold the logged-in account are named `GlobalConfig.sessionToken` and `GlobalConfig.sessionName`. In practice, the first holds the user's ID, which is also their phone number, and the second holds the password sent as `userPwd`. Anyone reading a request builder could take these for a session token and a display name. Every screen, including the pay-password recovery activity, should read the account fields under names that say what they hold.

In this activity, `GlobalConfig.sessionToken` serves as the user ID in three places. It is the fallback phone that gets masked for display when the "phone" preference is empty. It is the `userId` in the reset request. It is the `mobile` used to request a captcha when no bound phone is stored. `GlobalConfig.sessionName` is sent as `userPwd`. So the names describe something other than what the fields hold. The same pattern shows up across the order, refund, address, mall, nickname and comment screens. The fix is a rename of the `GlobalConfig` fields to `userId` and `userPwd`, with every reader switched over. I am not adding accessors or a wrapper object; that would be a bigger refactor than the naming problem calls for.

Behaviour must not change. The same values go under the same JSON keys, and the masking call `CommonUtils.maskPhone(..., 4)` stays as it is. The `boundPhone.equals("")` fallback should still pick the account ID as the phone. The rename touches every file that reads these fields, so I still need to check the writers: the login code that assigns them and anything that clears them on logout. If any reference is left under the old names, the code won't compile, so the build will catch misses. A test should confirm that the reset and captcha payloads carry identical `userId`, `userPwd` and `mobile` values before and after the rename.